Across the app, including UserAuthenticator, there are stray statements that build a one-element Object array, store a value in it and throw the array away. They do nothing and clutter the login and error-handling paths. Remove them without changing behaviour, so the control flow reads plainly.

In UserAuthenticator, three spots evaluate an expression of the form (new Object[1])[0] = something. One is in the branch for a null user before sendLoginRequest. One is an else branch after the onUserAuthenticationHTTPRequestError handling, which stores errorCode. The last is in the JSONException catch, after handleSilentException(e). Each array is unreachable right after it is built, so the statement has no observable effect. Its purpose is unclear, and it probably once carried arguments for a logging call. The expressions have no side effects: userName, errorCode and e are plain reads. Deleting them cannot change results.

Where the else block holds nothing else, I drop the whole block rather than leave it empty. That branch then just falls through to the break, as it already effectively does. In the catch, the silent ACRA report stays and the existing comment still describes the behaviour. The other files carry the same pattern, and I clean them the same way. Some nearby statements look equally dead, such as unused StringBuilder expressions, but I leave those alone here. Tests only need to confirm that the login outcomes and listener callbacks are unchanged.